The rotate-left and rotate-right click handlers in the video rotation screen compare the preview's rotation against explicitly cast float literals like `(float) -360`. The casts are noise that make the wrap-around checks harder to read. They should be simplified with no change to the rotation cycle.

In both click handlers, `preview_image.getRotation()` returns a float and is compared with `((float) -360)` or `((float) 360)`. When it matches, the rotation is reset to 0 before stepping by 90 in the chosen direction. Java already widens an int literal to float when it is compared with a float. Since 360 and -360 are exactly representable, comparing against the plain literals `360` and `-360` gives the same results. The cast and the extra parentheses add nothing and look like a leftover. I drop them in both places so the two handlers stay symmetric.

I keep the exact equality test rather than switching to a tolerance or a modulo-based wrap. The values only move in exact steps of 90 from 0, so no rounding drift can build up. The comments describing the 0 to ±360 cycle stay accurate. A test should check that repeated clicks still cycle the left button through -90 to -360 and back to -90, and the right button the same way up to 360.